The ArCoreLog message builders, SetTrackedImageDatabaseEvent's among them, extend DefaultInstanceWrapper. That name gives no hint that these classes are protobuf-lite builders. Each builder should extend the general GeneratedMessageLite$Builder base, so all builders share one clearly named supertype and behave consistently.

Right now SetTrackedImageDatabaseEvent's Builder extends DefaultInstanceWrapper and implements SetTrackedImageDatabaseEventOrBuilder. Its comments say it starts out wrapping the shared DEFAULT_INSTANCE, so no setter may write to instance before copying. The other builders in this package follow the same contract: mutators call copyOnWrite and getters read instance directly. That behaviour belongs to a lite message builder, but the superclass name does not say so. I am retargeting the class to GeneratedMessageLite$Builder and swapping the import. The ByteString import stays because the class still uses it.

I am not adding a local adapter or leaving this one builder on the old base. The same switch is happening across sibling builders like FaceMeshModelUpdate, Track, QuaternionProto and ResolveAnchorEvent, and mixing bases would be confusing. I still need to confirm that GeneratedMessageLite$Builder keeps the constructor taking DEFAULT_INSTANCE, and keeps copyOnWrite and the instance field these builders rely on. A test should check that a fresh builder reads default values, and that setting a field leaves DEFAULT_INSTANCE unchanged.